Subscribing to FSM values can blow up when a value is not present yet. The result is empty, or one side of a pair is missing, and the forced cast to the subscriber's type fails. Subscribers should get a null for a missing value instead of an exception, for both single-value and paired subscriptions.

Right now the single-value subscription hands the subscriber `r.getOrNull() as A`. The paired one does `it.first as A, it.second as B`. `getOrNull()` and the pair members can be null, but the cast treats them as the non-null type parameters. If A or B is reified, or the cast gets checked at the call boundary, a missing value probably turns into a cast failure instead of reaching the subscriber. Either way the compiler flags these as unchecked casts.

I could change the subscriber parameter types to `(A?) -> Unit` and `(A?, B?) -> Unit`, but that changes the signature every caller depends on. I could filter nulls out of the stream, but then subscribers never hear about an absent value. So I keep the signatures. At the call site I cast the subscriber itself to its nullable-parameter form and pass nullable values, with `UNCHECKED_CAST` suppressed. This works because function types are erased at runtime. A subscriber that declares a non-null type may still fail inside its own code on null, so that needs a look. Tests should subscribe before any value exists with a nullable type and get null. They should also cover the pair case where only one side is set.